CropBinding and several other view-binding classes use raw integer literals for their layout and view IDs, for example 2131559140 for the crop layout and 2131363630 for the recycler view. Nobody can tell which resource these numbers mean. They also break quietly when resource IDs are renumbered. The bindings should refer to resources by name through the app's R class, so they stay readable and stay correct when the resource table changes.

Right now CropBinding.inflate passes the literal 2131559140 to inflater.inflate. bind sets id to the literals 2131362350, 2131362815, 2131363487 and 2131363630 before each ViewBindings.findChildViewById call. These numbers are tied to one particular build of the resource table. If resources are added or reordered, the literals can point at the wrong view or at nothing, and the missing-view message built from id becomes confusing. The fix is to import com.obnelia.artstation.R and use R.layout.crop, R.id.cropImage, R.id.includedContent, R.id.progress_bar_4 and R.id.recycler_view_2. The control flow does not change: the labelled missingId block and the lookup order stay the same, and the ToolbarBinding3.bind call on the include stays the same.

The same literal appears in more than one class. 2131363630 shows up in FeedScreenBinding, ProfileScreenBinding, RecyclerScreenBinding and here, so the mapping to R.id.recycler_view_2 has to be consistent everywhere. I apply the same edit to all of those bindings. FormBinding2's layout literal is in that set too. Its hunk doesn't add an R import, so I still need to check that R resolves in that file. Each name has to match a real resource. Otherwise compilation fails, and that failure is the desired guard.

To test this, inflate CropBinding and check that cropImage, progressBar and recyclerView are non-null. The included toolbar binding should also be non-null. Separately, binding a layout that lacks one of the IDs should report the resource name of the first missing view, the same as before.